The channel videos screen does not build against the app's current libraries. It refers to a type and a RecyclerView animator method by short, unclear names that do not resolve. Its failure callbacks also do not match the donate and channel-video request interfaces, which report failures as a Volley `VolleyError`.

Separately, the screen's first check of whether a YouTube account is signed in uses a different source than the later recheck. The two checks can disagree about whether a channel should be verified.

The screen should compile, keep its current behaviour, and use one consistent notion of "signed in to YouTube".

Today `ChannelVideosActivity` imports a class named `s` from a package called `com.a.a`. It uses that class as the parameter of both `onFailure` callbacks: the one for loading a page of channel videos and the one for fetching donate info. It also calls `a(0L)` on the RecyclerView's item animator. None of these names resolve. The callback interfaces the activity implements declare `onFailure(VolleyError error)`, so the overrides do not match either.

The animator call probably exists so that changed items are redrawn without a cross-fade. I will express that as `setChangeDuration(0L)`, which only affects change animations; add, remove and move animations keep their defaults. The `VolleyError` import is the right parameter type because the request classes wrap their errors in it. The failure bodies stay the same: for videos, `onVideosLoaded(true, null)`; for donate info, a debug log.

`fetchYoutubeChannel` currently asks `YoutubeLiveManager` whether the user is logged in. Its own comment says the later recheck uses `YoutubeAccountManager`. The subscription checker also relies on `YoutubeAccountManager`. I will switch the first check to `YoutubeAccountManager` so there is one source of truth, and drop the `YoutubeLiveManager` import. I should confirm that `YoutubeAccountManager` is already imported here. The comment above the method describes the mismatch and probably needs rewording once the mismatch is gone. When no account is signed in, the early path stays as it is: it marks the channel verified, refreshes the views and returns.

A test should pin down that starting the screen passes the channel in the `channel_info` extra. It should also run the subscribe flow against the test server: subscribe, read the state back, unsubscribe, and see that subscribing to one's own channel comes back with subscribing disabled. The screen's layout call at line 107 still passes a view id rather than a layout. Creating the activity therefore still throws `Resources.NotFoundException`, and the test should assert that as current behaviour rather than work around it.